Tapping an order in "My orders" does not open that order's detail. Users should see the order's status row (order number, state, total) and its goods with their quantities, so they can check what they bought and what they still owe.

The order list test already checks that submitted orders appear under "My orders" with the right titles. Nothing yet shows what happens when a row is tapped. The order detail screen (type 241) reads its order from the action's "OID=N" parameter. It needs a page that loads the order's detail from the server on a background thread and shows the result in a ListView. ApiClient has to gain a call to WsOrderDetail, and the JSON has to be parsed into status, Tabs, goods and actions. I keep the Tabs texts exactly as the server sends them rather than formatting them on the client, so the status row shows the server's wording.

The test should submit an order and open it from the list. It must wait for the adapter, because loading is asynchronous. Then it checks that row 0 carries the order number, "Awaiting payment" and "Total ¥19.00", and that row 1 shows the goods with "Quantity: 2". Orders with no Tabs or no actions must still parse without failing.